The notifications-center repository methods are named for things they don't do. Marking order notifications as viewed goes through `filterUnknownIds`. Removing expired promos goes through `savePromos`. Deleting a single order goes through `markAsRead`, and deleting a single promo goes through `getNotificationTitle`. `markAllRead` wipes every promo, and `updatePromo` adds one. Anyone reading the thunks or the wrapper gets the wrong picture of what each call does, and that invites mistakes. Each repository operation should be named for what it actually does, with call sites and comments matching. Runtime behaviour must not change.

Today the thunks for the notifications center dispatch the right actions, but the repository calls behind them read as something else. `setNotificationsViewed` calls `filterUnknownIds` for orders and `markIdsRead` for promos. `fetchNotificationsPromo` calls `getPromos`, then hands expired promos to `deleteNotificationsPromo`, and that thunk calls `savePromos`. `deleteNotification` calls `markAsRead` for orders and `getNotificationTitle` for promos. `addNotificationsPromo` calls `updatePromo`. `deleteAllNotifications` calls `deleteAll` for orders and `markAllRead` for promos. The wrapper's chain lookup calls `getOrderChains`. None of this is a logic bug. It is a naming problem in the `NotificationsCenterRepository` interface, and its worst cases are where a "read"-sounding or "save"-sounding name actually deletes data.

I will rename the interface methods so each one states its operation and its notification type:
- `getNotificationsChain` and `getNotificationsPromo` for the two lookups.
- `setNotificationsOrdersViewed` and `setNotificationsPromoViewed` for marking as viewed.
- `deleteNotificationOrders` and `deleteNotificationsOrders` for deleting one order and all orders.
- `deleteNotificationsPromo` for deleting all promos.
- `addNotificationsPromo` for adding a promo.
- `deleteNotificationPromo` for both single-promo deletion by id and bulk deletion by list.

Then I update every call site in the thunks and the wrapper. Signatures, return types and dispatched actions stay exactly as they are.

One alternative is to keep the old names and fix things with doc comments, but the call sites would still mislead. Another is to add well-named methods that delegate to the old ones, but that leaves two names for every operation. A straight rename is the cleanest option, because every implementation has to follow it anyway.

Some details need care:
- Both single-promo deletion by id and bulk deletion by list become overloads of `deleteNotificationPromo`. One takes a `String`, the other a `List<NotificationsPromoDomainModel>`, and both return `Either<String>`. Kotlin resolves the overload by argument type, so the thunks are unambiguous, but anyone mocking these calls must match on parameter type.
- `deleteNotificationOrders` (single id) and `deleteNotificationsOrders` (all) differ by one letter. That is easy to mix up, so I'll check each call carefully.
- The comments must follow the rename. In `fetchNotificationsPromo`, the comment that names `savePromos` should name the deletion method. In the wrapper, the comment about `getOrderChains` should name `getNotificationsChain`. The interface doc that contrasts the list-deletion return type with `updatePromo` should refer to `addNotificationsPromo`.

Beyond this file and the interface, whatever classes implement `NotificationsCenterRepository` must rename their overrides too, or compilation fails. That is probably a data-layer implementation, plus any fakes used in tests, and I still need to look for them. Other callers of the old names, such as counters code, need a search as well.

Tests should pin down the mapping from each thunk and notification type to the new repository method:
- Marking ORDER notifications as viewed calls `setNotificationsOrdersViewed` with the ids and dispatches `NotificationsViewed(ids)`.
- Marking PROMO notifications as viewed does the same through `setNotificationsPromoViewed`.
- `deleteNotification` for PROMO hits the id overload of `deleteNotificationPromo` and dispatches `NotificationDeleted`.
- `fetchNotificationsPromo` dispatches `NotificationsPromoFetched` with the kept promos before calling the list overload.
- That list-overload call still happens when the expired list is empty, and `UpdateCounters` fires only on its success.
- `deleteAllNotifications` routes ORDER to `deleteNotificationsOrders` and PROMO to `deleteNotificationsPromo`.